The repair center screen misbehaves in several small ways. On newer Android versions a single hardware Enter press in the keyword box can run the search twice, or the key-up can fail to arrive at all. A row without an icon can briefly show the image of the row it was recycled from. Searching from a code detail pushes a duplicate back step. Tapping back-level while a brand's categories are still loading lets that late answer replace the brand list, and the loading indicator stays visible. Back navigation and search should leave one clean, predictable screen each time.

Today the editor action listener on etKeyword searches when actionId is IME_ACTION_SEARCH or when the event is an Enter key-up. Newer systems deliver the search action with both the key-down and the key-up event, so the key-down can trigger a search on its own. The view only passes the key-up on once the key-down has been consumed. I'll have the listener return true for any ACTION_DOWN event before checking anything else, so only the key-up, or a plain IME action with a null event, reaches doSearch(). HomeFragment and AutomobileFragment need the same guard for their own search boxes.

In the adapter, rows with an icon URL load through Glide into ivIcon. Rows without one just set the fallback resource. A recycled view can still have a pending request from its earlier row, and that request can land after the fallback and overwrite it. Clearing the Glide target on ivIcon before setting the fallback drops that request. Setting a placeholder alone would not cancel it.

doSearch in CODE mode with a brand and category calls pushCurrent() every time. When a code detail is showing, the list behind it has already been pushed, so a second push leaves a duplicate entry. I'll skip the push while scrollCodeDetail is visible. Probably that is the only sign that a detail is open, so I'm relying on it rather than adding a new flag.

restorePrevious pops the stack and restores mode, title and selection, but a load that is still running keeps its content token. When it finishes it renders over the restored screen, and the loading view stays visible. Calling nextContentToken() first makes that late result stale. Hiding binding.loading at the end covers the spinner. A test should hold the brandCategory request, tap a brand, press back-level, then release the request. It should check that the brand list and its status text stay, with the same row count, and that the loading view is gone.